Several spots in BarcodeScanner, and in related encoder code, carry casts the compiler doesn't need, such as casting the typed result of aResultList.toArray back to BarcodeResult[]. They clutter the code and raise compiler/IDE warnings. Remove these redundant casts without changing behavior.

In BarcodeScanner, three return paths build an array from aResultList using toArray(new BarcodeResult[aResultList.size()]) and then cast the result to BarcodeResult[]. Two of them pass it to maskFirstChars, and one returns it directly. The array-argument overload of toArray already returns an array typed as BarcodeResult[], probably because aResultList is declared with a BarcodeResult type parameter, so the cast adds nothing. Dropping it leaves the exact same array instance flowing through, so maskFirstChars and the callers see no difference.

The same cleanup covers EscapeDecoder. There, (int) on charAt is a widening the compiler does anyway, and (char) '*' casts a char literal to char. Concatenating '*' with a String still yields a String, so the text stays identical. Because nothing observable changes, existing tests of the scan and mask paths, which should keep passing, are enough. The only extra check I need is that the list's generic declaration really makes each cast redundant.